Several places refer to the lifecycle observable type by the unclear short name `b0` and call its methods by single letters (`k`, `i`, `j`). That makes the code hard to read and keeps it from lining up with the public LiveData API. The wanted outcome is that these references use the named `LiveData`, `MutableLiveData` and `Observer` types and their named methods, with behaviour unchanged.

In the switching lambda, branch 19 casts `secondCapture` to `androidx.lifecycle.b0<Any?>` and attaches a `StateObserverLambda`. Branch 25 casts `thirdCapture` the same way as the mediator's source. Elsewhere the same type is written `b0`, and callers use `k` and `i` to set values and `j` to detach. The comment in `SignInLoader` suggests `k` sets on the main thread and `i` posts from other threads. Once other files refer to `androidx.lifecycle.LiveData` and the real `Observer`, these casts must name the same type or they won't line up. The fix is to cast to `LiveData<Any?>`, not to `MutableLiveData`. These branches only observe or detach and never write, so the plain read type is enough.

The files have to move together. The observer classes need to implement `Observer` instead of `ChangeObserver`. Writes need casts to `MutableLiveData` with `setValue`/`postValue`, and `j(this)` becomes `removeObserver(this)`. The `e`/`l.b` flow conversion probably maps to `FlowLiveDataConversions.asLiveData`, but that still needs a check. Tests should pin three things. Branch 25 must still ignore nulls and detach after the first non-null value. Observers must still remove themselves after the one-shot update. Setting on the main thread versus posting from other threads must keep going through the same paths.